The `ExecutorResponse` factory and constructor take a second parameter called `response2`, which reads like a duplicate of the `response` argument even though it is the typed result. Callers and maintainers are misled. Parameter names should say what each value is, with no change in behaviour.

Today `ExecutorResponse.success(Response response, RESPONSE response2)` passes both values to the package-private constructor. The constructor stores `response2` into `result` and `response` into `this.response`. The name `response2` hides that this is the parsed payload, and the Javadoc saying a null result still counts as success doesn't line up with any parameter name. I'll rename it to `result` in both places. In the constructor the parameter then shadows the field, so the assignment has to become `this.result = result`. Left as a bare `result = result`, it would silently assign the parameter to itself and leave the field unset.

The request classes that build responses in `parseNetworkResponse` have the same naming problem: the local is called `e` and the caught exception `e2`. Those get `parsed` and `e`, which is purely cosmetic. A quick test should check that `success(r, null)` and `success(r, value)` keep the given result and response, so the shadowing assignment is pinned down.